Several drawing helpers in the game canvas have parameter names that say nothing about what they hold. The text-drawing and text-measuring routines call their string `s1`, and the title-bar and panel-button routines have a last integer named `z`. Anyone reading or changing the HUD text layout or menu chrome has to work out from context what each argument means. I'd like these parameters to have descriptive names so the signatures explain themselves. Rendering and measurement must stay exactly as they are. This is a readability cleanup only.

`drawText` takes the string to render as `s1`. It uses that string in several places: it copies it into `s2` when the alignment flags (`flags & 0x2b`) ask for a measuring pass, it reads its length as the fallback end index when `spriteData.lastSlot` is negative, and it walks it with `charAt` to draw glyphs and handle control characters such as `'\u0001'` and the byte-valued escape. `measureTextRun` also takes the string as `s1`, clamps `start + count` to its length, and adds up widths character by character. In both methods the parameter is plainly the text being drawn or measured, so `s1` carries no meaning.

`drawTitleBar(graphics, x, y, z)` and `drawPanelButton(graphics, x, y, z)` have the same problem with their fourth argument. `z` hints at a depth coordinate, which makes no sense for a 2D panel. Judging by what these methods draw, a bracket box and a filled button rectangle, the caller is probably passing a horizontal extent, so `width` is the reasonable name. The bodies I'm touching use literal sizes, such as `128, 12` for the bracket box and `35, 10` for the button fill. Whether anything else in those methods reads the fourth argument still needs a look, and the callers are worth checking so the new name matches what they actually pass.

I'm limiting this to parameter names and not renaming the locals in the same methods (`s2`, `i5`, `i7` to `i13`, and so on). Those locals take part in dense layout arithmetic against `spriteData` fields whose meanings I'd have to pin down one by one. Renaming them at the same time would make this a riskier change that is harder to review. Parameter names are what callers and readers meet first, and each one has a single clear meaning, so they are the safe first step. `s2` stays as it is for now, initialised from `text`.

Java binds arguments by position, so no call sites need to change. The one real hazard is shadowing. These are static methods, so if the class has a static field named `text` or `width` that the bodies currently read, the new parameter name would silently capture those reads. Before renaming, I need to search each method body for any bare `text` or `width` reference, and check for a field with either name. I also need every `s1` occurrence in the two text methods renamed, including the discarded `s1.charAt(i11)` call in the `'\u0001'` branch, or the code won't compile.

For verification, the build must compile cleanly. Rendering should be checked to be identical: left-aligned and flag-aligned strings, strings with `'\u0001'` and other control escapes, runs where `lastIndex` and `lastSlot` are set and where they are negative, and `measureTextRun` where `start + count` goes past the string length and where it doesn't. The title bar and panel button should look the same as before.